Two static settings in GameSettings are named for things they do not hold. `userName` actually holds the player's numeric account id, and every request sends it as "guid". `dictionaryName` holds the value sent as "uuid". Anyone reading the stats, game and socket code is led to think a display name or a dictionary is involved, when these are login identifiers. That makes the id comparisons and request payloads hard to follow and easy to get wrong. The settings should carry names that match the identifiers they hold. The values sent to the server must not change.

In StatsView, the value in `GameSettings.userName` is used in three ways. It is compared with `getPlayerName()` and `getTitle()` to tell the user's own rows and stats from the opponent's. It is parsed with `Long.parseLong` to order the pair of ids for head-to-head stats. It is put into the request JSON under the key "guid". `GameSettings.dictionaryName` goes out under the key "uuid". The other classes use the same pairing: the game-feed payload in GameState, the socket login in LiveSocketClient, the friend request in FriendManager, StatsPanel, and the game-start and join calls in MainActivity. So `userName` is the account guid and `dictionaryName` is the uuid. The code works; only the names mislead.

The fix is a plain rename of both static fields to `guid` and `uuid`. Every read and write then follows the new names. I considered keeping the old fields and adding new ones that mirror them, or adding getters with better names. Two static fields for one value can drift apart when one is assigned and the other is not, and the tests assign these fields directly. A getter would still leave the misleading field name in place. A single rename is checked by the compiler: any reference I miss fails to build instead of silently reading a stale value.

In StatsView the changes cover several places. They are the own-versus-opponent check when building rows and in `loadPlayerStats`, and the "uuid" and "guid" keys in both the stats and the head-to-head requests. They also include the smaller-id ordering that builds "uids" and the matching `isSmaller` check that decides which of "won" and "lost" belongs to the user. Those two comparisons must keep using the same operand, or the counts swap. Last are the `getTitle()` checks that pick whether a response goes into `ownStats` or `opponentStats`. The comparison logic stays exactly as it is; only the identifier changes.

Some things stay as they are and are outside a rename. The head-to-head code uses `gL.getStartTime()` as the opponent's id, and `getTitle()` as a player id. Those names are unclear too and probably deserve their own look. `Long.parseLong` still throws if the guid is not numeric, exactly as before. `FriendManager` also sends `GameSettings.currentUserId` as "version", which I leave alone here.

Beyond this file, the GameSettings declaration itself and every place that assigns these fields at login or from saved preferences have to change. So do MainActivity, GameState, LiveSocketClient, StatsPanel and FriendManager, plus the test setups in GameBoardOnlineTest and ScreenSteps that assign both fields before starting a game. I should also search for the old names in any strings or persisted keys. If a preference key was literally named after the field, it must keep its stored name so saved logins still load. That needs checking rather than assuming.

Tests should confirm that the wire format is unchanged. After login, the requests built for stats, head-to-head, game feed and new game should carry the same "guid", "uuid", "uid", "p1uid" and "accounts" values as before. The existing online board tests, which now assign `GameSettings.guid` and `GameSettings.uuid`, should pass unchanged apart from those assignments. A focused check on head-to-head, with the user id both smaller and larger than the opponent's, would confirm that the "uids" ordering and the won/lost assignment still agree.